During an active voice consultation, an incoming chat message that carries no custom data, such as a plain text notice that someone entered the room, should not end the call. The call screen must stay open, and that behaviour needs a test so it cannot quietly regress.

The only change is a new test in MediaCallTest. The existing tests drive the call screen through answered endpoints, so I follow the same pattern. I answer "POST/seekUser/imgText/detail" with status 2 and room "room-6", start the call, and wait until imDetailsLD has a value. Then I push a plain text message from sender "70" into "room-6" through the V2TIM message manager. The call handling probably reads each message's custom data to decide whether to hang up, and a message without any is an easy case to mishandle, either by parsing a missing payload or by treating it as a termination signal.

After idling the main looper, I assert that the activity is not finishing, then call TRTCUtil.exitRoom so later tests start clean. The test only pins down that the screen stays open. Whether the message handler itself needs a fix, for example a null or empty check on custom data, still needs a look once this test runs.